Tests for the maintenance screens cannot drive a list dialog. After a row is tapped, the screen offers a dialog of choices such as creating a work sheet or filling in an execution. The test base class needs a way to pick one of those choices by its position, for either the support or the platform alert dialog.

The base test class can already find page lists and build a row's view through its adapter, and the other helpers click rows and dialog buttons. Nothing lets a test pick an entry from the list a dialog offers. The preventive-maintenance test needs that twice for 创建工单 and once for 填写执行情况. The dialog may be a support-library AlertDialog or a platform one, and their getListView methods belong to unrelated classes. So I branch on the type and cast. I don't try to look the entry up by text, because a position is enough and it does not depend on labels.

I want the helper to first wait until the latest dialog exists and is showing, since it appears after an asynchronous row click. Then it builds the entry's view from the adapter and calls performItemClick. Last it idles the main looper so the click's handler runs before the test asserts. A test should create the work sheet twice and see the second attempt refused. It should also save an execution and see the status change.